When a wallet is created, its wallet file is locked with one fixed password written into the app, so every install uses the same one. Each install should instead get its own password, created once and kept for all wallets made on that install.

Right now the create-wallet popup calls Controls.web3jControl.generateWallet with the literal "WALLET_PASSWORD_PLACEHOLDER". I want that value to come from the install itself. The first time a wallet is made, I read "walletPwd" from KVUtils with an empty default. If it is empty, I fill 16 bytes from SecureRandom, turn them into hex with Numeric.toHexStringNoPrefix and store the result right away. Later wallets reuse the stored value. I am not asking the user for a password, because this popup shows the address and private key without any password prompt, and one value per install keeps things simple. I need imports for SecureRandom and Numeric, which is probably the web3j utility class.

One edge case: if the app's private store is cleared, a new password is generated, and wallet files written earlier will no longer open with it. Any other place that opens these wallet files with the old literal has to read the same stored value, and that still needs a look. A test should check that the first call stores a 32-character hex string, that a second call returns the same value, and that a generated wallet opens with it.